The drawable helpers can only recolour bitmaps today. Screens that need an icon from a resource id, sometimes painted in a theme or text colour, have to load and tint it themselves. They need a simple way to get a resource drawable and a tinted copy of it, without altering the shared original.

Today the helper class has only the bitmap routine. It creates an output bitmap, sets a paint whose colour filter is a PorterDuffColorFilter in SRC_IN mode, and draws the source through it. That suits bitmaps, but the new screens (the search screen and the label and advert widgets) probably want icons straight from resources. Turning each one into a bitmap just to tint it is wasteful. So I'm adding a plain loader that goes through ContextCompat.getDrawable, which works across API levels in a way the deprecated Resources.getDrawable does not. I'm also adding a tinted variant that applies the same SRC_IN filter, so it looks the same as the bitmap path.

The key edge case is shared state. Drawables loaded from the same resource share a constant state, so setting a colour filter on one would recolour that icon everywhere. The tinted variant has to call mutate() before setting the filter. A test should check that tinting one copy leaves a freshly loaded drawable of the same id without the filter. It should also check what happens with an unknown resource id, which probably throws.